In the Java bridge, SendCommand's parameter that picks the command is named just "a". The RAM-size branch also uses cryptic locals like "mi" and "miInfo". This makes the native-to-Java command dispatch hard to read and review. The wanted outcome is self-describing names in these spots, with the behaviour left exactly as it is.

SendCommand takes an int named a and switches on it against the CMD_ constants, such as CMD_FINISH_TASK and CMD_GET_RAM_SIZE. The doc comment above it already talks about commands, so renaming the parameter to command matches how it is described. Inside CMD_GET_RAM_SIZE, mi holds the ActivityManager and miInfo holds the MemoryInfo. The branch returns totalMem shifted right by 20 and cast to int, which gives whole MiB. I'll rename those locals to activityManager and memoryInfo. The shift, the cast and the comment that explains them stay as they are.

This is a pure rename. It keeps the public signature's types and parameter order, so callers from native code that match on the method signature should not be affected. That still deserves a quick check wherever SendCommand is looked up. I'm making the same kind of cleanup in the neighbouring classes: GameView's EGL config arrays and preferences handle, ControllerInput's motion ranges, GoogleGames' player, and NDK_Glue's OnSurfaceChanged parameters. No new test is needed. Existing behaviour, like the RAM query returning MiB, should be unchanged, and a build is the main confirmation.